The music service crashes in two situations. If the current song cannot be read, for example a missing or unreadable file, the app dies instead of skipping it. Playback should simply not start for that song, and pressing next should move on to the following one and play it. Toggling playback on a freshly created service that has no player yet also crashes, and it should not. When the service is destroyed, the shared playlist should no longer keep pointing at it, so other screens do not talk to a dead service.

Each path that loads a song, including the play, next, previous and toggle paths, calls setDataSource inside a try with several catches. It then calls prepareAsync after the try block. When setDataSource throws, the exception is caught and printed, but the player has not moved past its idle state. The unconditional prepareAsync then runs on a player with no data source. That probably throws an IllegalStateException that nothing catches. The fix is to call prepareAsync right after setDataSource inside the same try. A failed load then skips preparation, leaves the player silent, and the next load starts cleanly. I prefer this to adding a success flag or checking state after the try, because the existing catch blocks already mark the failure point. I should confirm which exceptions those catches cover, in case prepareAsync itself can throw something that escapes.

In togglePlayback's else branch, mediaPlayer.isPlaying() is called with no guard. A service just created, before any song has been loaded, can reach that branch with a null player. A null check there is enough. Pausing nothing is the correct outcome.

In onDestroy I clear playlist.service so the shared queue stops holding a reference to a destroyed service. Other code that reads that field probably needs a look to be sure it tolerates null.

A test should mark one queued song's data source as throwing an IOException, with invalid-state emulation turned on. It should check that pressing next onto that song leaves the player not playing, and that pressing next again plays the following song. It should also build a fresh service and call togglePlayback to confirm it does not crash.